GameLeaderboardQueryError still describes its schema type with the project's own CustomType and builds its lists through unclear helpers (d0_2.c, b_2). The other generated GraphQL enums are moving onto Apollo's enum type descriptor and the standard Kotlin list and enum-entries helpers. This enum should follow suit so all of them stay consistent and interoperable.

Right now the enum keeps a static `entries` list made by wrapping values() in b_2. Its `type` is a CustomType built in the static block from the name "GameLeaderboardQueryError" and a one-element list from d0_2.c holding "GAME_RANKING_NOT_FOUND". UNKNOWN__ is deliberately left out of that list. These helpers have unclear names, and CustomType is not the descriptor Apollo expects for an enum. Sibling enums such as PublicTransportTicketsQueryError, SenderParcelSource and QuestQueryError are switching to Apollo's EnumType, kotlin.enums.EnumEntriesKt.enumEntries and CollectionsKt.listOf. I'll make the same switch here so nothing keeps depending on the old types.

The meaning has to stay identical. `entries` still comes from values(), so it keeps declaration order and still contains UNKNOWN__. The type's raw-value list still holds only GAME_RANKING_NOT_FOUND. Any getter that returns `type` probably needs its return type changed to EnumType, as SenderParcelSource's does. Callers of the old CustomType need a look. A test should check the type name, that the raw-value list holds exactly that one value with UNKNOWN__ excluded, and that entries keeps both constants in order.